The tab fragment on the discovery screen is hard to read and maintain. It calls its parent fragment, its arguments, its hosting activity and its view-teardown hook through short, unclear method names (B6, m6, o6, v7), and its presenter contract type is a generic ViewContract that says nothing about tabs. The same problem runs through the sibling fragments being cleaned up alongside it. I want this fragment to use the standard Fragment lifecycle and accessor names and a tab-specific contract type, with no change in behaviour, so reviewers can follow the parent-listener pairing and the argument handling without guessing.

Right now TabFragment reaches its surroundings through four unclear calls. B6() is checked with instanceof DiscoveryFragment and then used to register a listener, read cached TabData with getTabData and store it with putTabData, so it plays the role of the parent fragment. m6() is read with getParcelable("tab") and getString("plugin_id"), so it acts as the arguments bundle. o6() is passed to DisplayUtils.getBookSpanCount, to the layout managers, to the divider builder and to FragmentNavigator.open, so it stands for the hosting activity. v7() is overridden, calls super first and then removes the listener from the parent, so it is the view-teardown hook. The presenter type is ViewContract, which doesn't say it belongs to tabs.

The renames follow from those usages. B6() becomes getParentFragment(), m6() becomes getArguments(), o6() becomes requireActivity(), and v7() becomes onDestroyView(). ViewContract becomes TabContract in the import, the BaseFragment3 type parameter and the createPresenter return type. The sibling fragments move the same way: NovelListFragment, GenreFragment and DiscoveryFragment. DiscoveryFragment's own onCreate and the BottomSheetBehavior calls get readable names too. So TabFragment has to change now, or its @Override on onDestroyView and its accessors drift from the rest of the package. I still need to check that BaseFragment3 and the TabPresenter/TabContract pairing line up with the new names. A lone rename in this file would not compile if TabPresenter does not implement TabContract.

I could instead keep the short names and wrap them in private helpers, but that keeps the unclear names alive and leaves them on the public surface. It also does nothing for the override. An override is only right if the method name matches the base class's real teardown hook. If the listener removal sits in a method the framework never calls, DiscoveryFragment keeps calling onViewModeChanged on a fragment whose view is gone. Using onDestroyView directly makes that link obvious.

Several details have to stay exactly as they are. The add in the view setup and the remove in onDestroyView must use the same instanceof DiscoveryFragment check, and the existing comment says so. I'm keeping super.onDestroyView() before the removal. createPresenter must still pass null data when there is no DiscoveryFragment parent, or when getTabData returns something that is not a TabData. saveTabData must still quietly do nothing without that parent. The click handler writes the argument under "plugin.id" while reading "plugin_id". That mismatch looks odd, but NovelListFragment has a comment noting the same difference, so I leave it alone.

There are a couple of edge cases. requireActivity() throws when the fragment is detached, which is probably the same contract o6() had, since every call site already assumed an activity. setLayoutType and the click path should only run while attached, but the timing of setLayoutType calls from the parent's view-mode callbacks deserves a look. getArguments() may return null. The fragment has always assumed "tab" and "plugin_id" are present, so I'm not adding null handling here, because that would change behaviour.

A test should pin down four things. A TabFragment hosted in a DiscoveryFragment registers itself on view creation and is gone from the listener set after onDestroyView. Without such a parent, createPresenter passes null data and saveTabData stores nothing. Layout type 0 gives a GridLayoutManager with the span count from DisplayUtils and no item decoration, while any other value gives a LinearLayoutManager with a divider. Clicking a NovelItem opens DetailFragment with "url" set from the novel and "plugin.id" set from the arguments.